When several rows are selected in the table (which may be sorted) and the Open menu item is used, each row's view index is converted to a model index twice. Convert it once, so the opened URL and the row that gets status updates clearly come from the same model row.

Right now the m_mnuOpen handler takes the view indices from m_table.getSelectedRows(). For each one it starts a CL_ThreadWebBrowser. That thread gets the URL from column 2 of m_model and the row index used for status updates, and m_table.convertRowIndexToModel is called separately for each of the two arguments. The result is the same both times, but it is duplicated work and hard to read. It also hides the point that the URL and the status row have to refer to the same model row. This is the same kind of tidy-up as caching _part.getContent() once in the POP thread's getText.

My plan is to turn the whole selection array into model indices in place, in its own pass, before starting any threads. After that the launch loop only deals with model indices. A local variable inside the loop would also work. Converting in place keeps the launch line short and makes it plain that i holds model rows from then on. getSelectedRows probably returns a fresh array, so changing it should not affect the table, though that is worth confirming. The getSelectedRowCount()>0 check still handles an empty selection. The m_mnuOpenAll branch still needs a look for the same pattern. A test should sort the table, select several rows, and check that each thread receives the URL and row index of the same model row.